The file holding the item list and grid, the layout icon button and the storage usage card does not compile, so none of these screens can be built or tried. It calls helpers through short, unclear qualified names that do not resolve, uses a Kotlin form that is not allowed, and mixes in unrelated functions whose types the module cannot find. The composables should build against the project's own Compose helpers and behave as their comments describe. Only the code these screens use should stay, and Java callers should still reach the file under a stable class name.

Today the composables write their Compose plumbing out by hand. LayoutIconButton and StorageUsageCard open replaceable groups, read the compound key hash and local map, check the applier, start a reusable node and then call the content. Several of these calls fail. The modifier materializer is reached as androidx.compose.ui.layout.a.n, the image draw as androidx.compose.foundation.a.b, background as androidx.compose.foundation.a.e, and fillMaxSize and padding as single-letter members of androidx.compose.foundation.layout. I cannot tell what those short names mean, and the compiler cannot resolve them. Each applier check also ends in `throw null`, which Kotlin rejects because null is not a Throwable. The check itself, `impl.applier !is NodeApplier`, leaves out the type argument that a generic Applier needs.

My plan is to route every one of these through named helpers. The companion parts object for the cover cards already offers `materializer`, `fillMaxSize`, `Alignments` and `CornerShapeFactory`. It also needs `CENTER_VERTICALLY` and a `getRoundedCornerShape(radius)` that this file calls, so I add them there. The rest goes into a parts object for this file: `image`, `background`, `padding` and the restarts and default actions. I import each helper by name. Where the body already uses a local name, I use an import alias instead of renaming call sites: Applier as NodeApplier, Composer as ComposerImpl, MutableIntState as MutableIntValue, the shared MutableState alias as MutableValue, and the function typealiases as Function1 and Function2. That keeps the bodies close to how they read now, so the behaviour is easier to check than a full rewrite would be. Calling Compose's public Box, Row and Image directly would be tidier, but it would change the group keys and the order of the slot table. That is too much risk in a change that is about getting the file to build.

For the applier, I write `NodeApplier<*>` and drop `throw null`. `ComposeSupport.invalidApplier()` probably throws. I need to confirm that. If it returns normally, the code would fall through to `startReusableNode` with the wrong applier. The file also needs header annotations. It uses composer members that are internal, so it gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. A `@file:JvmName("ItemDisplayUtils")` keeps the facade class name fixed for any Java callers.

Some functions in this file have nothing to do with item display and depend on types the module does not resolve: callObjectFunction, createBackgroundExecutor, createByType, matchesVariables, the LazyItems extension, ofVariables, rememberSaveableState and scaleScoped. I am taking them out, not stubbing their dependencies. Before I do, I need to look for callers across the project. If any remain, they have to move somewhere that can supply those types. spreadHash, mixHashBits, equalsNullSafe and the ServiceResult accessors stay as they are.

The edge cases are mostly about behaviour I must not change. In LayoutIconButton, the selected background has to be drawn before the icon so it sits underneath. When the button is selected, the caller's modifier must go to the surrounding box and not to the icon, and the icon is filled to 0.6. Ordinals 0 through 4 each pick their own drawable and label. Any other ordinal still opens an empty group so the group ends balance. StorageUsageCard must draw nothing for a null quota but still register its restart scope.

The first test is that the module compiles. After that, a Compose UI test should check that each layout ordinal shows the expected content description. It should check that the selected state adds the background behind the icon. It should check that a null quota leaves the card empty and that recomposition still works.